Media message views, both voice and round video, need to tell their host about more than an expand tap. A host has to be able to block playback before it starts, for example when another call is active, and to react when the user taps "retry" or the load-error text. Today the shared media message contract has no place for any of this. Existing hosts must keep compiling without changes.

Today the MediaMessage interface only lets a host set a player. Its nested ActionListener only reports onExpandClicked(isExpanded), which returns a Boolean. The interface has no listener property, so the new VideoMessageView and AudioMessageView have no common way to hold a listener. They also cannot ask whether playback is allowed or report taps on the error text and retry button. Those views already call actionListener?.onErrorMessageClicked() and onRetryLoadClicked().

I am putting a nullable actionListener var on the interface, so every implementation exposes it the same way. The new callbacks get default bodies: true for onCheckingPlaybackAvailability, Unit for the two click events. That way current ActionListener implementers, which override only onExpandClicked, keep compiling and behave as before. Playback stays allowed by default, and that is what a test should check. With a null listener, taps must be no-ops. Players also need to consult the availability check before starting. How the players wire that in still needs a look.